The search fragments and the search activity still go through Java-style getter and setter calls (getSearchKey, getLayoutManagerType, setLayoutManagerType) on BaseSearchV2Fragment. These should read as ordinary Kotlin property access, with search and list/grid toggling behaving exactly as they do today.

In SearchJiWeiFragment, the list/grid toggle records the chosen mode with setLayoutManagerType(1) or setLayoutManagerType(2) and returns getLayoutManagerType(). The search path checks getSearchKey() and, when it is empty, clears the adapter and resets pageIndex to 1 without making a request. SearchUserFragment does the same empty-key check and also passes getSearchKey() into its request. GWeiSearchV2Activity picks the toggle icon from fragment.getLayoutManagerType() == 1. My reading is that the base class now exposes these as Kotlin properties, probably Kotlin-declared or reshaped so property syntax is the natural form, which would make the explicit accessor calls stale.

I'm switching each call site to plain access (searchKey, layoutManagerType = 1/2, return layoutManagerType) and leaving the logic unchanged. The other subclasses and every other caller of these accessors still need checking so the build doesn't break. No behaviour changes, so a test only needs to confirm that toggling returns 1 for linear and 2 for grid, the activity shows the matching icon, and an empty key still clears the list and resets pageIndex.